The presenter behind the developer settings screen has a name, `SyncViewPresenter2`, whose meaning is unclear. Its name does not say which screen it serves. Readers can't tell what it is for or how it differs from other sync presenters. It should be named after the developer screen it backs, so the code explains itself.

Right now `DeveloperActivity` implements `SyncView` and returns `SyncViewPresenter2(this)` from `getPresenter()`. The presenter class holds no behavior of its own. It just extends `BaseSyncPresenter` with a `SyncView`. The "2" suffix suggests a sibling, but its intent is unclear, and nothing ties the class to the developer screen. Renaming it to `DeveloperPresenter` costs nothing at runtime and makes the pairing with `DeveloperActivity` obvious. I'm keeping `SyncView` as the interface name. It's a generic view contract, and renaming it too would widen the change without any clear gain.

What has to change along with it: the class declaration in `app.account` and its file name, plus the import and construction in `DeveloperActivity`. The KDoc on `SyncView` also needs updating, since it names the presenter. I still need to search the project for any other references to `SyncViewPresenter2`, including reflection, DI bindings or ProGuard rules, because those would break silently. No new test is really needed. Compiling, and checking that the developer screen still gets its presenter, is enough.